The wallet classes no longer expose addressType and shortName as public fields; callers must read them through getAddressType() and getShortName(). The Doge history refresh code, and the other places that still read these fields, no longer compile against the updated wallet model. The wanted outcome is that refreshing a Doge wallet's transaction history, price and address indexes works as before, reading the address type and short name through the supported accessors, so the build passes and the wallet data stays keyed to the correct address type.

Right now the Doge refresh path in TransactionHistoryFetcher reads dogeWallet.addressType directly in three places. One is the getTransactions call, one is the lookup of the in and out key chains before the address step, and one is the setLastUpdateTime call that runs after the merged work. It also reads dogeWallet.shortName when fetching the wallet price. The wallet model now hides these fields behind getters, so every direct read breaks.

The fix is simple: swap each field read for getAddressType() or getShortName(). The completable chaining, the WalletErrorMapper mapping and the behaviour of skipAddresses all stay the same. One detail to keep: the timestamp passed to setLastUpdateTime is still read when refreshWallet runs, not when the work finishes. I could add local variables for the address type, but the fetcher already reads the address type inside the skipAddresses block, so a plain getter call at each site keeps the edit minimal. It is probably harmless as long as the getter is a plain accessor with no side effects, though that still needs a look.

The same field-to-getter swap is needed in the helper mappers: WalletIndexUpdater, WalletInfoLoader, WalletTxPreparer, WalletSetupMapper, UtxoMapper and TransactionHistoryBuilder. Some of them also move to the io.reactivex names, such as andThen, toSingle and onErrorComplete, and the address-type lookup in TokenMapper changes to fromIdentifier. A test should refresh an active Doge wallet and check three things. The gateway should get getTransactions, setLastUpdateTime and saveUtxos calls with that wallet's address type. The price fetch should use its short name. A missing key chain should still end as a WalletFailure result.